Code that saves a text reminder, and many other callers, casts the shared database object in DatabaseHolder to a type called `d2_2`. That name says nothing about what the type is. It should have a descriptive name that marks it as the Realm implementation, so call sites are readable, with no change in behaviour.

When the reminder is saved, the activity casts `DatabaseHolder.db` to `d2_2` and passes `ByteReader(intent!!)` to its `o` method. Many other callers follow the same pattern: the GATT and connection listeners, the weather handlers, firmware update, dial deletion and the reminder weekday saver. Kotlin callers import the type, and Java callers either import it or use the fully qualified name. The class and its `o` method are fine; only the name of the type is unclear. I am giving it a name that states it is the Realm implementation, `RealmImpl`, in `io.realm.kotlin.internal`.

I could hide the cast behind a helper on `DatabaseHolder`. That would touch every call in a different way and mix refactoring with a rename, so I keep this to a mechanical rename. Every import and cast has to change together, including the fully qualified Java references. Other unclear names such as `m3_2` stay as they are for now. The declaration itself presumably gets renamed as well, and that still needs a look. A test should pin down that everything compiles and that saving a reminder still runs the same `o` transaction.